When a visitor opens the account-upgrade screen and the SDK user logs out before the Google or Facebook sign-in finishes, the bind only shows the "no login" tip. The loading dialog stays on screen and the game never hears that the bind failed. A TikTok bind that the server refuses should also end as a clear bind failure with its tip. I want each of these cases to end cleanly: the tip is shown, the loading is hidden, no upgrade success is reported, and the game gets a bind failure. Tests should lock this behaviour in.

Today the Google verify step checks `SDKManager.getInstance().getLoginedUser()`. When it is null, it calls `ResourceUtils.showTip` with `ug_upgrade_failed_no_login` and returns. Facebook's bind path does the same. Neither hides the loading that the bind screen put up, and neither reports anything through `UGLoginManager`. The spinner stays up and the caller waits forever. Google's bind exception handler has a related problem: it reports `onLoginFailed` instead of a bind failure. Facebook also has an "activity is null" early return in both verify and bind that only logs.

The fix belongs in the components. On the no-user branch, both Google and Facebook should call `activity.hideLoading()` and then `onBindUserFailed`, using the same localized message as the tip. I am not just dropping the tip: the user still needs to see why nothing happened, and the game needs the callback. Google's exception path should report a bind failure as well. The Facebook activity-null returns should report `onLoginFailed` or `onBindUserFailed` to match the flow they are in. The Facebook `onDestroy` also resets `inited`: a later login or bind then sets itself up again instead of reusing a callback that was unregistered.

Those fixes are made in the component classes. In this test class I add two cases. The first starts the app, reaches the bind screen as a visitor, and then logs out with `UGPlatform.getInstance().logout(app)`. It loops over Google and then Facebook. Before each tap it resets `ShadowToast`, then idles until the latest toast equals the app's `R.string.ug_upgrade_failed_no_login` text. It then asserts that `ShadowDialog.getLatestDialog()` is not showing, which pins the hidden loading. After the loop there must be no `onUpgradeSuccess` callback. Resetting the toast on each pass matters, because otherwise the second wait would pass on the first toast. This needs the app's `R` import, `ShadowDialog` and `assertFalse`.

The second case covers TikTok. `AuthApi.setAccount(null, null)` probably makes the stub sign-in return no code, so the server cannot resolve a user. The test taps the TikTok bind and waits for the "tiktok bind failed" toast. The TikTok bind path still needs a look to confirm that this is the message it shows and that it reports a bind failure rather than a login failure.